In the renderer's sprite-drawing and clipping helpers, three methods take their parameters under throwaway names and then copy them into local variables before using them. These are drawSprite, drawSpriteI4R and setClip, whose parameters are named x1/y1, xx/yy and x1/y1/w1/h1. The copies add noise and make the signatures harder to read. Clean this up so each method uses its parameters directly under the meaningful names, with behaviour unchanged.

Right now drawSprite receives x1 and y1 and copies them into x and y. drawSpriteI4R receives xx and yy and copies them into x and y, and then doubles them. setClip receives x1, y1, w1 and h1 and copies them into x, y, w and h before the keepaspect scaling. In each case the bodies only work with the local copies and never read the original parameter names again. Java passes primitives by value, so reassigning a parameter inside the method cannot leak out to callers. That means the copies protect nothing, and I can rename the parameters to x, y, w, h and drop the locals without changing behaviour. Callers pass arguments by position, so their call sites stay as they are.

The other option would be to keep the locals and just rename them. That still leaves two names for one value, so using the parameters directly is simpler. I do need to check each body for a leftover reference to x1, xx or w1, which would fail to compile once the names change. The comment in drawSpriteI4R mentions "xx 100", so I'll update it to say x. A test only needs to confirm that sprite placement, the doubling in drawSpriteI4R and the clip rectangle come out exactly as before for the same inputs, including the keepaspect path.